When the system ends the app's process while a custom tab is open in the external-app browser, returning to it brings back an empty screen: the tab it showed did not survive. The user should instead see the caller's page open again in a fresh custom tab, and pressing back should still leave the activity.

ExternalAppBrowserActivity extends HomeActivity, and on recreation after process death the navigation back stack is restored, with externalAppBrowserFragment on top and its arguments carrying the EXTRA_SESSION_ID of the custom tab it showed. Custom tabs are not stored, so the store no longer holds that id and the fragment has nothing to display. I want to detect exactly this case in onCreate, after super.onCreate. The conditions are that savedInstanceState is non-null, the current destination is R.id.externalAppBrowserFragment, and no custom tab in components.core.store.state.customTabs matches the saved session id. When all three hold, I pop that stale destination and run handleIntent(intent) again, so the original custom-tabs intent creates a new tab and navigates to it. Reusing the intent path seems better than rebuilding a session by hand, because CustomTabIntentProcessor already knows how to do that.

A normal recreation where the tab still exists, such as a rotation, has to be left alone, and so does a first launch. A test should simulate process death. It saves state, removes every custom tab with RemoveCustomTabAction, and recreates the activity from the saved state. It should then check that the toolbar shows the URL again and that back finishes the activity, which confirms no stale entry is left underneath.